The news feed view model no longer lines up with the code around it. Its collaborators use different names now: the state reducer, the analytics and navigation APIs, the dispatcher provider, the loaders and the state fields. The helper classes that reload the feed and poll for fresh news reach into the view model for its tag arguments, its reducer and its first-page loader, and they can't get them. Reloading also only resets the screen to an empty state and never fetches the feed. The view model should compile against these collaborators and actually reload news when the sport changes.

Today `reloadData` does one thing: it reduces the state through `newsStateReducer.applyEmptyState(state, sport, scrollToTop)` and stops there. No feed request ever comes out of it. The rest of the class calls APIs by names their owners no longer use:
- reducer methods `updateFromNewsFeed`, `applyLoading`, `applyError`, `checkNewItems`, `updateFromNewsWithNewComment` and `appendDiscussionsCount`;
- analytics `send*` methods;
- `dispatcherProvider.io()`;
- state fields `isLoading` and `scrollToTop`;
- navigator calls `showBlogScreen` and `showMatchesScreen`, and a named `muteBottomTabsEvent` argument.

The extracted helpers make this worse. `NewsFeedViewModelReloadDataClosure1x2` reads `model.newsStateReducer`, `model.postsTag`, `model.tagObjectName`, `model.tagObjectLogo`, `model.tagObjectId` and `model.newsTagCategory`. `ScheduleCheckNewsUpdatesIntent` reads `model.getFirstNewsPageIdsInteractor` and calls `scheduleCheckNewsUpdates` on the model. All of these are private, so the helpers can't compile.

I'll widen those constructor properties to `internal`, along with `appNavigator`, `getBestPosts` and `scheduleCheckNewsUpdates`, so the same-module helpers can use them. I'm not passing the values into each helper instead, because the helpers already take the view model and its Orbit syntax as parameters.

`reloadData` becomes a real pipeline:
- If `state.loading` is set and `scrollToTop` is false, it returns early, so a background reload can't race a load already in flight. A user-driven sport change still goes through.
- `newsFeedFlowFor` gets the sport plus the five tag arguments, in the order the `NewsFeedFlowInteractor` interface declares.
- `flatMapLatest` runs the per-result closure and drops any stale inner work when a new value arrives.
- `onStart` uses closure 1x2, which emits the sport selection first so the header updates before any list results come in.
- Errors go to closure 1x3, it runs on `getDefaultDispatcher()`, and `ReloadStateCollector` applies each state.

I'm keeping these as named classes rather than inline lambdas because closure 1x2 and `ScheduleCheckNewsUpdatesIntent` already follow that shape. The bottom-tab-reselected and unread-discussions subscriptions move to collectors in the same way.

The unread-discussions count no longer goes into state directly. The nested intent now emits `DomainEvent("unread_discussions", it > 0)` through `eventMediator`, and `UnreadDiscussionsCollector` reacts to that channel. I need to check that the collector turns the boolean payload into the right state. The old collector ignored the payload and reset the count to zero, and that must not carry over by accident. The comment about the nested intent still fits: on failure nothing is emitted and the state keeps its previous count.

The remaining call sites follow the names the collaborators expose now:
- `loadMoreItems` uses `appendPage`, `markItemsViewed` and `removeLastItem`, guarded by `state.loading`.
- The comment flow uses `updateLikes(it.contentId, it.contentType, state)`.
- `openBlog` calls `showAuthorScreen` with the blog id only.
- `openMorePostsClick` calls `showTopNewsScreen` with no arguments.
- `openPost` passes `null` as a second argument.
- The sign-in screen gets three positional `false` arguments.

Several of these pairings need a careful look before I trust them. In `onViewDestroyed` the comment still talks about clearing `scrollToTop` while the code now resets `bestPostShown`. The analytics renames pair ad clicks and impressions with `screenOpened`/`screenClosed`, and the sports selector click with `postScreenShown`. The comments in `loadMoreItems` still describe `isLoading` and an error state, so they should be checked against what `markItemsViewed` and `removeLastItem` actually do.

Tests should pin down the following:
- On reload, the first emitted state carries the selected sport and the tag fields from the view model.
- A reload is skipped while loading unless `scrollToTop` is set.
- A newer sport selection cancels the older one's inner work.
- `ScheduleCheckNewsUpdatesIntent` passes the sport and the five tag values to `execute` in order, and reschedules only when `showUpdateIndicator` is false or on error.
- Each user action fires the analytics and navigation calls intended for it.
- `loadUnreadDiscussionsCount` emits a true payload only for a positive count.